Tapping subscribe or unsubscribe on an extra-shops row in the posts list can crash the app or leave the row unchanged. This happens when the list item emitted by the click is no longer equal to the item held in the presenter's current list. The toggle should always update the right shop row.

The presenter handles the click in a chain. It calls interactor.toggleShopSubscriptionById, then copies listItems and finds the clicked row with indexOf(extraShopsItem), which relies on data-class equality. If listItems has already been replaced since the click was emitted, for example by an earlier toggle that flipped isSubscribed, the emitted item no longer matches. indexOf then returns -1 and the assignment throws. Even when a match is found, the code flips the stale emitted copy rather than the row that is actually in the list.

I will look the row up by identity instead, using indexOfFirst on RowItem.ExtraShops with a matching id. I will flip isSubscribed on the row currently in the list and skip the update when no row matches. A test should toggle the same shop twice in a row, and once after the list has been swapped out underneath. It should check that there is no crash and that the subscription state follows the list, not the emitted item.